TkSdkAgent builds its three broadcast receivers (trade login state, open-account progress, trade page close) as anonymous classes inside its registration methods. Receiver classes doing the same relaying, LoginStateReceiver, OpenAccountStateReceiver and TradePageCloseReceiver, already exist in a separate agent package, but the agent cannot reach them. The same parsing logic therefore lives in two places and can drift, and the inline versions cannot be tested on their own. The agent should use those shared receivers, and listeners must get exactly the same callbacks for the same broadcasts as they do today.

Today each registration method in TkSdkAgent builds a BroadcastReceiver inline. The login one reads "trade_login_state" from the extras and calls onLogin for "1" and onLogout for anything else. The open-account one switches on "open_account_state" and maps "TKOpenAccountStateBegin", "TKOpenAccountStateGoing" and "TKOpenAccountStateFinish" to the three listener methods. The page-close one checks "a_page_close" and "all_page_close" separately. A "1" in the first calls onSingleTradePageClose, and a "1" in the second calls onCompositeTradePageClose, so one intent can fire both. All three do nothing when the extras are null.

The receiver classes in com.android.jalvirex.invest_sd.agent are meant to do this same relaying, but TkSdkAgent cannot use them. The classes and their constructors are package-private, and TkSdkAgent sits in com.android.thinkive.invest_sd.agent. Those classes also refer to TkSdkAgent and its nested listener interfaces without importing them. The fix on their side is to make each class and its (TkSdkAgent, listener) constructor public and to import TkSdkAgent. On the agent side I import the three classes and replace each anonymous body with a single construction that passes this and the listener.

I could move the three classes into TkSdkAgent's package, or make them nested classes of the agent. Either way means relocating files and touching whatever else refers to them. Opening them up where they already live is the smallest change that removes the duplication. The fields mLoginStateReceiver, mOpenAccountStateReceiver and mOnTradePageCloseListener keep their BroadcastReceiver role. The IntentFilter setup and the registerAppReceiver calls stay as they are, so unregistering should work the same way. Afterwards the Bundle, Context and Intent imports in TkSdkAgent may no longer be used, which needs a look. A named class also doesn't capture the enclosing method's scope the way an anonymous class does. It holds only the agent and listener it is given.

The edge cases matter because the shared classes now decide all of the behaviour. I still need to check their onReceive bodies against the inline code. Null extras must stay a no-op. Any login value other than "1", including a missing one, must still mean logout. Both close flags must still be checked on their own. The inline open-account receiver switches on a String that can be null, and a switch on a null String throws. I need to look at how OpenAccountStateReceiver handles a missing "open_account_state", and at whether unknown values fall through silently as they do now.

Tests should construct each receiver with a recording listener and feed it intents. For login, "1" should give onLogin, while "0" or a missing key should give onLogout. For open account, each of the three state strings should produce exactly one matching callback, and a missing state should be checked too. For page close, each flag alone and both together should fire the matching callbacks. An intent with no extras should produce no callback for any of the three. A registration-level test through TkSdkAgent should also confirm that a broadcast on TRADE_LOGIN_STATE_ACTION, OPEN_ACCOUNT_STATE_ACTION, SINGLE_TRADE_CLOSE_ACTION or COMPOSITE_TRADE_CLOSE_ACTION still reaches the listener.